Several static fields in BattleField have names that say nothing about what they hold. hasSavedData is not about saved data. audioBuffer holds no audio: it stores row indices taken from the lowest totals. bitmapData is the list of frames that the countdown overlay picks from. Anyone reading the level-9 result check or the countdown drawing code is led astray by these names. Please rename them to match their real roles across every BattleField variant. Behaviour must stay exactly the same; this is a readability fix so future edits don't start from wrong assumptions.

In this file three statics carry misleading names. hasSavedData is a boolean that gates the level-9 branch next to `droppedRows[0] != 0`. In a sibling variant it is set false when a round starts and it also gates `subState == 5`. It tracks whether a result has been shown, so I'll call it resultShown. audioBuffer is sized 1, 2 or 4 depending on level and filled from order[i]. gameMode drops to 0 if row 0 is in it, so it holds the rows that get dropped: droppedRows. bitmapData is a short array indexed by a frame computed from countdown over 1000 ms and passed to drawImageFrame, so it becomes countdownFrames.

I'm doing plain renames rather than restructuring, for example wrapping the countdown in its own object. The arithmetic here is subtle and already documented in comments: the reversed order when countdownFlag is 0, truncation toward zero, and skipping frames outside the array. Touching it raises the risk of changing behaviour. The frame expression, the bounds test `frame >= 0 && frame < countdownFrames.length`, and the null/positive guard must read exactly as before with only the identifier swapped. The comments that mention the old names need updating too. In the sibling file, the tick() comment and the level-9 condition comment both reference these fields.

The same fields exist in other BattleField variants, which also pick up related renames such as cameraMode to activeUnit. All of those declarations and uses have to move together, or builds for those variants break. Because every use names these static fields directly, a compile across all variants catches any miss. Any reflection or string-based lookups still need a look. A test should pin down the countdown frame selection at a few times, including 500 ms and 1000 ms with 4 frames and both countdownFlag values. It should also confirm the level-9 branch still fires only when resultShown is set and the first dropped row is nonzero.